In BackgroundQueue's scheduling code, the variable holding the oldest running task is named nextWaiting, and its resolved priority is named waitingTaskPriority. Both actually describe the first entry of the running list, not a task that is waiting. Anyone reading the priority-cap check gets the logic backwards. The variables should be named for what they hold, so the cap on which queue levels may start is clear to maintainers. Scheduling behaviour must not change.

Under the running lock, the scheduler takes running.get(0) when anything is running and otherwise uses null. It resolves that task's priority by pushing its own params through threadState.beginCall, reading getPriorityParam with getInteger defaulting to 0, and calling endCall in a finally block. With nothing running, the cap is Integer.MAX_VALUE. The loop then returns as soon as that priority is less than currentPriority, even if threads are idle. The existing comments already say "the oldest running task" and "running task has too great a priority". Only the names nextWaiting and waitingTaskPriority contradict them and suggest a queued task. That is the whole problem: naming, not logic.

I will rename them to oldestRunning and runningTaskPriority and leave every expression, comparison and the beginCall/endCall pairing exactly as it is. I am not restructuring, for example by folding the null check into a ternary. That would make a naming cleanup into a behavioural review. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup is going into ConcatList and ZipList, where names like str, st and rArrayList become value, item and tuple, and src1 is inlined. There is no new behaviour to test. Existing scheduler tests should still show three things: with nothing running, any level may start; a running task with priority 1 blocks currentPriority 2; and the call state stays balanced when priority resolution throws.